On the home page goods list, when a page request fails the footer never leaves its loading state, and the user has no way to retry without pulling to refresh. A failed page should offer a tap-to-retry footer. An error response that arrives after the view is gone should also no longer crash on the refresh spinner.

Three request callbacks in NewIndexFragment handle onError only by calling swipeRefresh.setRefreshing(false). The adapter is never told that a load failed, so the load-more footer probably keeps spinning and never gives the user a way back. I'll call goodsListAdapter.loadMoreFail() in each of those error handlers. That switches the footer to its failed state, which the adapter probably lets the user tap to retry. This fits better than silently resetting the footer or forcing a full refresh, because it keeps the pages already loaded.

The same callbacks can fire after onDestroyView has unbound the views. At that point swipeRefresh is probably null, so I'll guard it with a null check, matching what CategroyFragment now does. The adapter is not a bound view, so calling loadMoreFail on it should still be fine, but that needs a look. A test should fail a page request and check that the footer shows the retry state. It should also deliver an error after the view is destroyed and check that nothing throws.